In the find tab, double-tapping a video should like the post of the video that was tapped. Today the like can land on a different video row, usually the one bound most recently. Users end up liking posts they never meant to.

In FindAttentionAdapter, each video row's bind code calls JZVFindVideo.setOnClickListener, and that is static. The listener it installs captures the current holder and builds a ClickEvent from holder.getPosition() - 1. Because the field is static, every bind overwrites the one listener that all JZVFindVideo instances share. A tap on any video then reports whichever holder was bound last. With two video rows, the older one binds last, so a double tap on the newer video probably likes the older post. I'm making clickListener an instance field and setOnClickListener an instance method, and calling it on the row's own videoView. I prefer this to working out the position from the view at tap time, because each view then carries its own listener.

When a row is recycled, the rebind replaces that view's listener, so the captured holder stays current. Any other callers of the static setter will now fail to compile and need to move to an instance, which still needs a check. A test should bind two video rows, tap the first row's thumbnail twice, and assert that only the newer post has praiseState 1 while the older one stays 0.